The composer calls in this lambda wrapper, and in the other composable code that goes with it, use short, meaningless names for the composer type and its methods. That makes it hard to see where a group opens and closes, where a remembered slot is read, and which steps must stay paired or in order. Anyone changing these branches risks breaking the group bracketing or slot order without noticing. The composer type and its methods should carry descriptive names matching the familiar composition API. Behaviour must stay exactly the same.

Each of the six branches of the switch follows the same pattern. It casts `second` to `qo2` and opens a group with `a0(-1983238208)`. It reads two remembered slots with `M()`. A slot that equals the empty marker `k61.a` is replaced with a fresh state from `h95.h(0L, composer)` or a fresh interaction source from `h95.g(composer)`; otherwise the stored value is cast. The branch then builds its result through `uu2.D` and closes the group with `q(false)` before returning. The logic is fine. The problem is that `a0`, `M` and `q` say nothing about their roles, so the comments have to explain that the branch starts with one call and must end with the other.

I am renaming the composer type to `Composer` and its methods to the names they correspond to: `a0` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, and `q` becomes `end`. In this file, that covers the parameter cast and every call in all six branches. The same type is used elsewhere, so the rename has to cover it consistently. `ProcessKeyEventComposable` also uses `j0` → `updateRememberedValue` and `h` → `changedInstance`. `ComposableLambdaFactory` follows the same group and slot pattern. `WindowSizeUtils` uses the restart-group calls: `b0`, `R`, `U` and `s` become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. There, `j` becomes `consume`, and both `e` and `f` become overloads of `changed`. The type declaration itself and its implementations need the same renames. I still need to check that `h95.h`, `h95.g` and `uu2.D`'s callers accept the renamed type.

The code suggests a bigger cleanup. The six branches are nearly identical and could share a helper that remembers the press state and the interaction source. I am not doing that here. The branches differ in small ways: case 3 passes `null` where the others pass `factory`, builds an `mm5` instead of a `t5` or `ThrottledAction`, and some branches return `result` while others return the reused `remembered` variable. Folding them together at the same time as a project-wide rename would mix a mechanical change with a structural one. A pure rename can be checked line by line for unchanged behaviour.

Several details must survive untouched. The group key `-1983238208` stays the same in every branch. The order of the two remembered reads stays fixed, because slots are positional, and swapping them would make the casts to `hg5` and `ui4` fail. The `((Number)third).intValue()` cast stays, since a non-Number third argument must still throw. `end(false)` must remain on every exit path. The casts of `first` to `qf4` and the `input.getClass()` null check are also unchanged.

Some comments in this file still mention `a0`, `q(false)` and `M()`. Once the methods are renamed, those comments will refer to names that no longer exist, so they need a look, ideally in this pass or soon after. Other files have similar comments that mention `composer.q(false)`, `j0` and `composer.h`.

A test should use a recording fake composer and check each branch in turn. It should assert one `startReplaceGroup(-1983238208)`, exactly two `rememberedValue` reads in order, and one `end(false)`. When the reads return `k61.a`, the test should check that new state is created. When they return stored objects, it should check that those objects are reused. It should also confirm that a wrongly typed stored value still throws `ClassCastException` and that case 3 still passes `null` to `uu2.D`. Beyond that, the project compiling against the renamed type is the main guard.